The settings screen is built on a Fragment whose lifecycle and helper calls go through short, unclear names (S, g, l, D0) instead of the standard androidx Fragment API. As a result the screen probably never gets its view created by the framework and its buttons cannot launch anything reliably. The share subject also takes the app name from a third-party library's resources instead of our own. The settings page should work normally: show the cache size and app version, open feedback, clear the cache, and share the app under our own app name.

Right now the view-building method of this settings fragment is called S, and it carries @Override. Fragment calls onCreateView to get its view, and a method with another name is not that hook. So either the annotation fails to compile or the framework skips the method and keeps its default empty view. In both cases none of the setup in that method happens: the layout is not inflated, the cache size is not filled in, the version text stays as inflated, and the click listeners are never attached. The host-context calls have the same problem. g() and l() are used where the attached activity and context are needed, and D0 is used to launch intents. These names don't match the androidx API, so I can't rely on them.

The fix is to use the real API names. S becomes onCreateView. Each g() becomes getActivity(), which covers the cache directories, the three SharedPreferences lookups, the PackageManager and package name used for the version, the context in the clear-cache handler, and the share text. l() in the feedback handler becomes getContext(), and D0 becomes startActivity. I'm keeping activity and context exactly where each one is used now rather than unifying them. Either works while the fragment is attached, and a straight swap keeps behaviour as close as possible to what the code already says it does.

There is one separate correction. The share subject reads app_name from com.karumi.dexter.R, which is Dexter's resource class and not ours. It should use the app's own R.string.app_name, so the subject shows our app name and doesn't depend on a library's resources. The Play Store link already uses the running package name, so that stays.

Edge cases. getActivity() can return null once the fragment is detached. Inside onCreateView and inside click handlers on a live view the fragment is attached, so that is acceptable here. getExternalCacheDir() can return null when external storage is unavailable. Whether directorySize handles a null argument still needs a look before I rely on it. The version lookup keeps its catch of NameNotFoundException, so a failed lookup leaves the inflated text in place. The share handler still swallows any exception, so a missing share target fails silently, as it does now.

This is part of a wider pass. The sticker category fragment is getting the same treatment: onCreateView, getContext and getActivity, and real Volley types instead of the unclear ones. Any other fragment in the project that still overrides S or calls g, l or D0 will probably need the same fix. I should search for those names across the project rather than assume this file and that one are the only ones.

For tests, I'd launch the fragment in a test host and check four things. The view inflates and the version text equals the package's versionName. A click on the feedback row starts an intent targeting FeedbackActivity. A click on the share row starts a chooser whose inner ACTION_SEND intent has our app_name as EXTRA_SUBJECT and an EXTRA_TEXT containing the current package name. A click on clear cache removes the internal cache contents without crashing. Together these pin down that the framework actually calls the lifecycle hook and that every launch goes through startActivity.